On the rating screen shown after a talk, tapping a reason such as "Silence" gives the user no clear sign that it has been picked. The chosen reason should stand out at once: its row should turn a solid, fully opaque colour on which the white label text stays easy to read. That way the user can see what they are submitting.

The test already finds the "Silence" reason TextView on the rating screen and checks that its bottom edge sits inside the window. After that it sets a five-star rating and taps the rate button, but nothing checks what happens when a reason is tapped. The label is white, so any highlight has to be dark enough for white text to read on it. A faint tint, or a partly transparent fill, would either show no visible change or lower the contrast. I mark the tapped row as activated and give it a state-dependent background whose current drawable is a plain colour, rather than only changing the text style.

The test taps the reason's parent row and waits until that row is activated and its background's current drawable is a ColorDrawable. It then checks that the colour's alpha is 255 and that white text on it reaches a contrast ratio of at least 4.5, computed as 1.05 over the colour's luminance plus 0.05. The layout or selector for the reason rows probably needs updating to match.